Tapping a fire-alarm push notification opens the admin detail screen only for super admins. General admins, district officers, dispatch centre and platform management centre users tap the notification and nothing opens, although their alarm lists already send them to that same admin detail. Their taps should open it too.

Today jumpFireDetailByRole switches on App.getInstance().getRoleType(). Only SUPER_ADMIN builds an intent for FireDetailAdminActivity; the other two role branches pick their own screens. Any role that matches no case returns early, so targetClass stays null and nothing launches. That is what happens for GENERAL_ADMIN, DISTRICT_OFFICER, DISPATCH_CENTER and PLATFORM_MANAGE_CENTER. The alarm lists already send every admin role to the admin detail, so the push path is the odd one out.

The smallest fix is to add those four roles as fall-through cases on the SUPER_ADMIN branch. They then get the same intent, the same targetClass and the same extras, with no duplicated branch. I keep the early return for roles that are still unknown, since the code after the switch relies on targetClass being set. I update the comment to say that all admin roles open the admin detail. A test should set each of the four roles, tap a pushed alarm, and check that FireDetailAdminActivity starts. It should also check that an unlisted role still opens nothing.